The transfer screen's clear action looks up the input method service with the raw string "input_method" before showing the soft keyboard on the user ID field. That literal is easy to mistype, and a typo would only fail at runtime. It should use the framework's named service constant, as the other screens should too.

When the clear handler runs in mgr_TransferActivity, it empties notesInput, balanceLabel and commissionLabel. It then casts getSystemService("input_method") to InputMethodManager to show the keyboard on userIdInput, and requests focus on that field. The literal happens to match the framework's value, so it works today. The problem is that nothing checks it. A mistyped string would make getSystemService return null, and the showSoftInput call would then crash with a null pointer. Context.INPUT_METHOD_SERVICE gives the same value, lets the compiler and lint check it, and says what is meant. So I'm switching to that and adding the android.content.Context import.

I'm not restructuring the handler. Caching the manager or guarding against null would change more than this needs. OSR_3G_Activity has the same literal in its keyboard code, so it gets the same replacement and import. Other screens probably repeat the pattern and still need a search. There is no behaviour change to test beyond checking by hand that clear still brings up the keyboard on the user ID field.